The phone-number focus listener on the member-info screen still uses generic binding names like editTextTag, imageExtra3 and buttonExtra. It also still expects the auth fragment and its input watcher. The binding now uses the screen's own names, and the phone watcher is built with the member-info fragment, so the listener no longer fits the rest of the screen. It should work against the member-info fragment, its phone-number watcher and the renamed phone fields. The checks on which prefixes and lengths enable the SMS button, and when the clear icon shows, should stay exactly as they are.

The listener runs on every focus change of the phone field. When the field gains focus, it attaches a watcher and reads the current text. It shows the clear icon only if the text is non-empty. It then decides whether the SMS send button is enabled. For a "010" prefix, it wants exactly 11 characters with no hyphen. For 011 and 016 to 019, it wants exactly 10 characters with no hyphen. Any other prefix is rejected. When the field loses focus, it hides the clear icon and detaches the watcher. The logic is fine. The problem is the names it uses: it takes an AuthFragment, builds a PhoneInputWatcher, and reads editTextTag, imageExtra3 and buttonExtra.

ContentLayoutBinding is now described as the member-info binding, and its fields carry that screen's names. The phone input is newPhoneNumber, its clear icon is phoneImgInputDelete, and the send button is smsSendCetification. PhoneNumberWatcher takes an InfoMemberFragment and already uses these names, and so do sendSmsCode and checkSmsCode. So I switch the constructor parameter to InfoMemberFragment, build PhoneNumberWatcher, and rename the three fields, including in the explanatory comments. I could keep an adapter that maps the old names to the new ones, but that would hide which view is meant. Every other caller has already moved, so a direct rename is cleaner.

imageExtra2 and textLabel4 keep their names in the binding, so those references stay as they are. The branch structure, the prefix strings and the length checks of 11 and 10 must not move during the rename. One quirk is that the hyphen case under "010" only disables the button and leaves imageExtra2 and textLabel4 untouched. That is documented, so I keep it. Empty text on gaining focus falls into the "no recognised prefix" branch: the button is disabled and textLabel4 shows. Meanwhile the clear icon hides because the length is zero.

I also notice that a new watcher is created on each call. That means removeTextChangedListener on blur targets a different instance from the one added on focus. It needs a separate look and is outside this rename, so I'll raise it rather than fold it in. Wherever this listener is constructed, the caller must now pass the member-info fragment. I still need to check that call site and any other remaining references to the old field names.

A test should give focus to newPhoneNumber with several inputs and check the outcome. "01012345678" should enable smsSendCetification, show imageExtra2 and hide textLabel4. "0101234567" should disable the button and show textLabel4. "010-1234-5678" should disable the button only. "0111234567" should enable it, and a "020" number should disable it. Losing focus should hide phoneImgInputDelete.